The notification builders in NotificationHelper set their priority with a bare `2`, repeated in four places. A reader cannot tell what that number means without looking up the Android constants. It also sits outside any named value that would keep it in step with the support library. I want every notification built here to keep the maximum priority it has today, expressed readably, with no change in behaviour.

Each of the four builder chains in NotificationHelper calls `.setPriority(2)`. Two are in the branch that sets the large icon from `smallBitmap` or from `iconId` with a style `s`. The other two are in the chains that use `BigTextStyle`, `resultPendingIntent` and `setChannelId("my_channel_01")`. The value 2 is the top of the pre-O priority scale, so these notifications are meant to be as prominent as possible, but the literal hides that. The fix is to use `NotificationCompat.PRIORITY_MAX`. That class is already used in the file for `BigTextStyle`, so no new import is needed. I prefer it over the framework's `Notification.PRIORITY_MAX` because the builder is the compat one, and it keeps the reference in the same library. I am not adding a local constant, because the library name already says everything.

The value is the same, so the runtime behaviour stays exactly as it was. That includes Android O and later, where priority is ignored in favour of the importance of "my_channel_01". How that channel is created still needs a look elsewhere if heads-up behaviour is the real concern, but that is a separate change. I change all four call sites together so none keeps the magic number. A test could build each notification and check that its priority equals PRIORITY_MAX, which guards against anyone quietly lowering it later.